The update check decides whether a newer app version exists by comparing version names as plain strings. This gets it wrong for a multi-digit part such as "1.0.10" against "1.0.9", so users are not told an update exists. The comparison should treat each dotted part numerically.

In TopicFragment, when an UpdateBean arrives with a non-null highVer, the code takes the installed version name from UpdateUtil.getVersionName and calls String.compareTo against highVer. It stores the result as text under "update", along with "highVersionsUrl". String ordering goes character by character, so "1.0.10" sorts below "1.0.9". A newer server version then gives a positive value, and whatever reads "update" probably treats a negative value as "update available". MainActivity has the same comparison, so both need the same fix. I'll use a compareVersion helper in UpdateUtil rather than duplicate parsing in each caller.

The helper splits on dots and pads missing parts with "0". It compares parts of one to eighteen digits numerically as longs and falls back to string comparison for anything else. Only the sign matters, and the stored format stays the same. A test should seed highVer "1.0.10" against installed "1.0.6" and expect "update" to start with "-".